Visit time accounting undercounts when location samples are spaced apart. Each sample adds at most its own five-minute bucket, so the time between two consecutive samples in a cluster is lost. Visit totals should cover the whole span between consecutive samples.

Today the loop's start is `Math.max(prevLocation.getTime(), currentTime)`. Because of that, it begins at the current sample at the earliest. It runs once for that bucket, or not at all when the sample is older than its predecessor. Every gap between samples is ignored, which shrinks visit totals whenever samples arrive less often than every `T_5_MINUTES_IN_MILLIES`.

My fix is to start the loop at `prevLocation.getTime()` so it steps through every bucket up to `currentTime`. I can't do that blindly. When `hashset` is empty, the state has probably just been reset, and `prevLocation` may belong to an earlier visit. Starting there would count unrelated time. So in that case I start at `currentTime` and add only the current bucket. An out-of-order sample still adds nothing, because the start is then after `currentTime`.

A test should check three cases: two in-cluster samples several buckets apart count every bucket in visiting hours; the first sample after a reset counts just one; an older sample adds none.